When the subject detail screen refreshes a subject's tags, the stored tags are deleted before the server request is sent. If the server gives no reply or returns an error, the subject ends up with no tags. Tags held from before should survive a failed refresh.

Right now the refresh in SubjectDetailActivity builds an ISubjectTagProvider and calls deleteRequestTags for the subject and user. It then sends tagPacket and waits on the collector up to SmackConfiguration's reply timeout. Whatever is in the local store afterwards goes into subjectInfoImpl.setTags. I probably rely on the packet listener to refill the store when the reply arrives. On a timeout, an exception or an error IQ, nothing refills it, so the list is empty and stays empty in the database. One more detail: `response` is not reset before the send, so a value left over from an earlier request in this block could hide a missing reply.

The fix is to read the old tags with getRequestTags before the delete and set response to null right before the send. If the reply is null or has type IQ.IqType.ERROR, I use the old list and write it back with updateRequestTags, so the store and the screen agree. Another approach would be to delete only after a good reply. I keep the delete first because the listener probably writes fresh tags as the reply comes in. Deleting afterwards could then wipe them, though that still needs a look. LoadSubjectDetailTask needs the same change. Tests should cover three cases: a timeout and an error reply each keep the old tags in memory and in the store, and a good reply shows the new tags.